When the room float view is dragged, the bottom close area does not always appear. If no activity happened to be on top the first time it was needed, the close area never shows for the rest of the view's life. It is also tied to whichever activity was on top at that first moment. It should be built against the current top activity on every drag.

At present areaCloseDialog is a lazy val. It is initialised once, from getTopActivity(), on first access. If that call returns null, the value stays null permanently. If it returns an activity, the dialog keeps that activity even after the user moves to another screen. Meanwhile showBottomCloseView already looks up the top activity on every call and builds its XPopup with that activity. So the popup host and the dialog's context can disagree, and the dialog can hold a stale activity.

I'm turning the field into a nullable var. In showBottomCloseView, inside the getTopActivity() block, I destroy any previous dialog and create a fresh AreaCloseRoomDialog with the current activity. isDestroyOnDismiss(false) stays, so the old instance has to be released explicitly when it is replaced. destroy() releases it and now also nulls the field, so a later destroy does nothing twice. I'm not reusing the existing instance when the activity is unchanged, because tracking that adds state for little gain.

A test should cover three cases. A drag with no top activity followed by a drag with one should still show the dialog. Switching activities between drags should produce a dialog bound to the new one. Calling destroy twice should be harmless.